In the meter (DianBiao) screen's central mode, an apartment whose floor list comes back empty or missing crashes the screen, because the code assumes at least one floor exists. The pull-to-refresh indicator can also spin forever. That happens when the house-list request fails, when no apartments come back, and when a refresh is pulled before a house and floor are chosen, since nothing is requested then. Empty and failed cases should stop the indicator and clear the floor chooser. Pulling to refresh with nothing chosen should reload the house list, so the user never gets stuck.

In central mode, when a house is loaded, the code builds the chooser text from `item1.floorListVoList.get(0)`. A comment there admits the list must hold at least one floor. A null or empty list therefore throws. Even if the chooser were left half-set, the text watcher reads `R.id.tag1` as a `Floor` and then goes on to use it. The refresh listener returns early when `house` or `currentFloor` is null and never calls `setRefreshing(false)`, so the spinner keeps turning. In the failure handler, case 1 in central mode breaks before stopping the indicator. The success path that shows "暂无公寓" also breaks without stopping it.

For the empty floor list, I want to clear the chooser fully: both tags set to null, the text set to null, and the indicator stopped. Keeping an old floor would send request 3 for a house it does not belong to. Clearing with setText can fire the text watcher, so the watcher also needs a null check on the floor tag. It should not rely only on the existing guard above it.

For a refresh with no selection, I could just stop the spinner. But reloading the house list with request 1 is more useful, because an empty or failed first load leaves the user with nothing else to do. I reuse the same arguments the initial load probably uses: `yifenpei_db_list`, the user id with a 0 fallback when `MyApp.sUser` is null, `mode()`, and "BIND". Whether those arguments match the first call still needs a look. For the failure handler, I drop the central-mode special case. Even though request 1 loads houses rather than the refreshed list, leaving the spinner on after a failure is worse.

Tests should check four things. An apartment with a null floor list, and one with an empty list, leaves the chooser empty without crashing and without sending request 3. A pull-to-refresh with no house selected sends request 1 and the spinner stops when it finishes or fails. A failed request 1 in central mode stops the spinner. An empty apartment list shows the message and stops the spinner.